The drag handling on the index screen is hard to follow because its field names don't match what they hold. `screenWidth` is not the screen width at all; it is the right-hand limit for dragging, half the phone width minus 50. `firstX` and `firstY` are not x/y coordinates; they are the left and right edges of the image when the touch starts. A comment has to explain that. Anyone changing the clamping or the snap-back on release will likely misread these. The names should describe what each value holds, with behaviour left exactly as it is.

The index activity lets the user drag two images, ybIm and jbIm, sideways, and each has its own touch listener. On ACTION_DOWN a listener records the raw X in lastX. It also stores the image's current left edge in firstX and its right edge in firstY. On ACTION_MOVE it shifts the image by the change in raw X and clamps it. If left drops below 0, the image is pinned to 0 and keeps its width. If right exceeds screenWidth, it is pinned there instead, and because that check runs second it wins when both apply. On ACTION_UP the image is laid out again at firstX and firstY, which snaps it back to where the touch began.

Nothing here is broken. The problem is the names. screenWidth is set to PublicMethod.getPhoneWidth(this)/2-50, a drag limit and not a width, so any check against it reads as though the image may travel the full screen. firstY is the worst case: it holds a right edge, a horizontal value, and the only thing explaining that is a comment next to the declaration. When a comment exists just to correct a name, the name should change. I will use maxRight for the limit, which matches how it is compared against right, and firstLeft and firstRight for the saved edges. With those names the declaration comment no longer says anything, so I will drop it.

I considered keeping the fields and adding more comments, or folding the two listeners into one shared helper, since they are nearly identical. More comments leave the misleading names where the reader meets them, inside the clamping and layout calls. Merging the listeners would change structure in code whose behaviour I want to leave untouched, and it is a separate decision. So this stays a pure rename: every read and write moves to the new names, and the comment on the initialisation line is kept, since it still explains where the limit comes from.

The rename has to be complete across both listeners: the ACTION_DOWN assignments, the right-edge checks and their assignments, and the ACTION_UP layout calls. The comment about the shared drag state lists the field names, so it needs updating, and so does the clamping comment that mentions the limit. The Chinese comments about recording the raw X and restoring the position on release are still accurate and stay as they are. The fields should keep their current types and package-private visibility, and the order of the two clamp checks must not change.

One quirk stays: both listeners share lastX and the saved edges, which is fine only while one image is dragged at a time. The existing comment already says so, and a rename doesn't affect it. Also, the jbIm move case does its own left-edge check and sets right from jbIm.getWidth(), and only the right-edge part uses the renamed limit. The remaining references there to the renamed fields still need a careful look so none are missed. The compiler will catch any missed field reference, but not a comment still using an old name, so I'll search for the old names afterwards.

There is no behaviour change to test directly, so a test should pin down the existing behaviour. Dragging either image past the right limit should stop its right edge at half the phone width minus 50. Dragging past 0 should stop its left edge at 0 with the width unchanged. Releasing should return the image to the left and right edges it had at the touch-down. Running that before and after confirms the rename is behaviour-neutral.